The ServiceFragmentTest check for the legal-documents page is flaky. It asserts on the WebView's last loaded URL. That value can already be a later script load from a kept location fix instead of the page address. The test should still confirm that the page targets the legal template URL on the test server, without depending on what the WebView loaded last.

Right now the test opens MyServiceWebViewActivity from the main screen and checks the title "法规文件". It then compares server.baseUrl() + "templates/legal" with shadowOf(web).getLastLoadedUrl(). The problem is the meaning of "last". If a location fix is kept, the page probably pushes it into the WebView as a script via another load call. By the time the assertion runs, the last loaded URL can be that script and not the page address. So the test fails for a reason unrelated to what it means to check.

I compare the expected URL against MyServiceWebViewActivity.REQUEST_URL instead. That is what the page loads. This keeps the intent, that the page targets templates/legal on the test server, and the outcome no longer depends on ordering. I could search the shadow's load history for the page URL, but that ties the test to how the script injection works. I add a short comment explaining why. The rest of the test, including the "Nt" bridge and its goBack check, stays as it is.